The three item element classes (GoldFlakeItem, IronFlakeItem, WoodenMalletItem) keep their registered Item in a static field called `block`, even though each holds an item and not a block. Every procedure that checks for the wooden mallet or drops flakes reads `SomethingItem.block`, and so do the tests. That makes the cave vase and gold vase procedures look as if they build ItemStacks from blocks. We want the field named for what it holds, and every reader updated to match, with no change to drops, mallet detection or creative-mode behaviour.

In the cave vase procedure, the mallet check reads WoodenMalletItem.block twice, both in the outer condition and in the inner mallet-and-not-creative test. The iron flake drops build their ItemStack from IronFlakeItem.block. Each of those fields is a plain Item, set in initElements when the element registers "loot_vases:iron_flake" and the others. The comparisons go through func_77973_b() and compare by reference, so it is the identity of the Item object that matters. The field's name does not. The name `block` is only misleading: it suggests a Block-to-item conversion that never happens.

I'm renaming the field to `item` in all three element classes rather than adding an accessor or an alias. An alias would leave two names for one value, and the misleading one would stay in use. The readers are few and easy to find. They are this procedure, the gold vase plant procedure (mallet check and GoldFlakeItem drops), and the test class that asserts registration and builds mallet and flake stacks. All of them need to change together, or the build breaks. I'll still search the rest of the project for any other `.block` reads on these three classes, such as other procedures or creative tab setup, since anything missed will stop compiling. The block element classes probably have their own `block` fields and must be left alone.

Behaviour should not move at all. Both registration and lookup go through the same static, so the Item each branch compares against is the same object as before. The tests should keep pinning that down. Loading registers each item under its name and fills the renamed field. Holding the mallet gives the mallet outcomes for vase_cave_block and gold_vase_plant. A creative player holding the mallet still gets nothing from the gold vase plant.